The exercise-time list adapter is typed to the ExerciseTimeItem model from hitcommon, while the shared list-item model is now CheckItem. The adapter should take and keep a list of CheckItem so that callers passing the shared items can use it without conversion.

Right now ExerciseTimeAdapter keeps its items as a List<ExerciseTimeItem>, both in the field (which starts as an empty ArrayList) and in the constructor. The constructor stores the caller's list by reference, as the comment says. I want the element type to be CheckItem from com.dorlebex.hitcommon.model instead. I am not adding a wrapper or a conversion step, because the adapter holds the caller's list by reference, and a copied list would no longer follow changes the caller makes to it.

Changing the import, the field's generic type and the constructor parameter is only the start. getItem and getView probably read fields or call getters on each item. I still need to check that CheckItem offers the same accessors, or else adjust those calls. Every caller that builds the list also has to move to CheckItem. A test should confirm that getCount and the bound text and image views match a list of CheckItem, and that a change made to the caller's list shows up after notifyDataSetChanged.